Money amounts across the app go through several overlapping helpers, such as formatAmount, formatMoney, formatPrice, toMoneyString and toPrice. Prices can therefore render inconsistently from screen to screen. The deals list prices, including the struck-through full price, should be formatted the same way as every other currency amount in the app.

In DealsAdapter, when a deal is not free, the bind code builds a SpannableStringBuilder from formatAmount(model.currentValue). If fullPriceValue is present, it appends " " plus formatAmount of that value, then applies a StrikethroughSpan from just past the first space to the current end. Other screens have already moved to the BigDecimal extension formatCurrencyDecimal, and it accepts an optional PrefixFormat, so I am moving this adapter to it too. I call it with no argument, which keeps the default prefix behaviour and does not introduce a new style here. Once both call sites are converted, the formatAmount import can go.

The risk is the strikethrough range. It depends on indexOf(' ') finding the separator I insert. If the default output of formatCurrencyDecimal contains a space, for example "RM 10.00", the span would start in the wrong place. I need to check that default before relying on it. A test should bind a deal with both prices and assert that only the full-price text carries the StrikethroughSpan, and that the unit appended afterwards does not.